Screens that host the X5 web view cannot tell when the page scrolls or how tall the view and its page content are. Without that, nothing can be built around the page, such as a header that changes on scroll or a parent that adjusts to the content height. Callers need a way to be told about scroll and measure changes as they happen.

Today CustomWebX5View only wraps the X5 WebView constructors and registers a JavaScript interface under the name "handler". It keeps the default scroll and measure behaviour and tells no one outside the view about either. The hooks for both already exist as protected methods, so I'll override onScrollChanged and onMeasure. In each override I call super first, then forward to a caller-supplied listener when one is set. I'm using two small single-method interfaces, one for each event, so a caller can take just one of them. The scroll listener gets the same four offsets the framework passes. The measure listener gets the view's measured height and the measured height of the inner view returned by getView().

Both listeners can be null, so each callback needs a guard. onMeasure can run many times per layout pass, so listeners must be cheap. A test should check that each listener fires with the values from super, and that nothing breaks when no listener is set.